The fragment base classes expose helpers named `createNavigator` and `getStyler`. These names hide what the helpers do: one returns a web view and the other returns the `FontManager`. Readers of the about dialog and the other fragments have to look up each helper to know what it is. The helpers should be renamed after what they return.

In both `BaseDialogFragment` and `BaseDownloadFragment`, `createNavigator` just calls `getAppContext().createWebView(getProject(), getActivity())`, and `getStyler` returns `FontManager.INSTANCE`. I want the names to state that. I'll rename them to `createWebView` and `getFontManager`. I'm keeping them as protected methods rather than inlining `FontManager.INSTANCE` at each call site, because subclasses may override them. Probably tests do this too. Keeping the method also keeps that seam open.

In the about dialog, `onCreateView` builds its content view through this helper, and the close button's typeface goes through the font manager, so both call sites change. The comment there says the helper needs an attached activity, and it should name the new method. The same goes for the null-while-detached javadoc on `getAppContext` in `BaseDownloadFragment`. Every other caller and override across the fragments has to be updated in the same change. That includes search, contents, component and footnote, plus anything else overriding the old names. Otherwise an old-named override would silently stop being called. Behaviour should be identical, so a compile plus the existing UI tests should be enough.